The shipping-location validation job still imports the logger from its old package and calls its short `e` method. Logging is being consolidated under `app.logging.Logger2`, with `log` and `error` as the names callers use. This job should report its failures through that shared logger, at error level, so it compiles against the consolidated logger and keeps logging.

ValidateShippingLocationJob imports Logger2 from `logging` and calls `Logger2.e` in two places. One is the catch around creating and enqueuing the call, where it logs the exception message with `viewModel.tag` and then posts a Failure with no throwable. The other is the callback's `onFailure`, where it logs `t.localizedMessage` and posts a Failure that carries `t`. The consolidated `app.logging.Logger2` object offers `log` (debug) and `error` (error), each taking a prefix, a nullable message and a tag. So the import has to move, and `e` becomes `error`. I choose `error` over `log` because both call sites really are failures. The other migrated callers that use `log` were already logging at that level.

The arguments stay as they are: a prefix string, a possibly null localized message, and the tag. The new signature accepts a null message and a null tag, so a throwable with no message is still fine. The Failure values posted to `countrySupportedResult` stay unchanged. The old `logging` package probably has other users in files not touched here, and those still need a look. A test should check that both failure paths still post Failure, with the throwable attached only in `onFailure`.